In RecommendModel, the loops that pick categories from the provider use a counter named `seed`, and in the every-third selection the computed position is named `step`. Neither name says what the value is: a loop counter and an index into the category list. The names should say what the code does, so readers stop looking for randomness or a stride. Behaviour must stay exactly the same.

Two loops in RecommendModel read from `provider.getCategories()`. One takes the first 15 entries. The other, running `size` times, takes the entry at counter times three and clamps it to the last index once it runs past the end. The counter in both is called `seed`, which suggests random generation where none exists. The clamped position is called `step`, which sounds like the stride rather than the position it really is. I will rename the counter to the usual `i` and the computed position to `index`. That makes the `get` calls read as plain list access. I am not changing the logic.

The existing comments already describe the behaviour, and they stay accurate. The first loop still throws IndexOutOfBoundsException with fewer than 15 categories. The second still produces 0,3,6,9,12,15,18,19,19,19 for 20 categories and size 10. An empty list still leads to get(-1). I am leaving those edges as they are, since this is only a rename. Any existing test that checks the selected sequence should still pass unchanged, and one pinning the 20/10 sequence would confirm that nothing shifted.